In a multi-column grid, the vertical scroll offset computed by the custom grid layout manager is wrong. It records heights for too few of the attached children and adds heights for every earlier item, not every earlier row. The offset should match the real scrolled distance, row by row.

Right now `onLayoutCompleted` records only the first `childCount / spanCount` attached children. With 12 children and 3 spans it records only 4, so some rows never get a height. The offset computation then loops over every position before the first visible child and adds each item's height. Each row holds `spanCount` items, so every row is counted about `spanCount` times. Positions with no recorded height add 0. The two faults mix, and the result drifts away from the true offset.

I'll record every attached child so each position has a height. The sum will then step through positions by `spanCount`, taking one item per row. Because it starts at 0, it lands on the first item of each row. This assumes each item spans one column and all items in a row share a height. A custom `SpanSizeLookup` would break that, so I should check that nothing uses one. It also assumes the first visible child sits at the start of its row. A test should use a 3-span grid, scroll several rows with rows of different heights, and check that the computed offset equals the real scrolled pixels.